When the custom watch face screen, or the Band 9 face detail screen, is left any way other than its own back button, such as the system back, its receivers stay registered. A later install on another screen then triggers stray reactions. Leaving a screen should stop it listening, however it is left.

In CustomWatchFace, onClick unregisters deviceReceiver from LocalBroadcastManager, but only when the back view is clicked. The comment there says so. onDestroy only tears down the ads. bluetoothStateReceiver, which is probably registered with the context in onCreate, is never released. So a screen abandoned through the system back, while it is still waiting for the band, keeps reacting to device broadcasts after it is gone. FaceDetailBand9 has the same gap with stateReceiver and deviceReceiver. I'll unregister both receivers in onDestroy on both screens, because that covers every way out. I'll keep the back-button unregister and update the comments to match.

The back path ends up unregistering deviceReceiver twice. LocalBroadcastManager should simply ignore an unknown receiver, but the context's unregisterReceiver throws if the receiver is missing. I still need to check that bluetoothStateReceiver and stateReceiver are always registered by the time the screen is destroyed.

For the test, I'll open a screen that is waiting for an unbonded band, leave it with onBackPressed, and destroy it. Then I'll bond the band and install Galaxy from the detail screen. The test should assert that the device stack reports that one install alone. Exposing an ActivityController from DetailScreens lets the test drive the lifecycle.